The shared click listener has fallen behind the rest of the app. Its settings action still expects the old ad host handler, its profile action reaches the owning screen through an unclear `this$0` field, the profile item type comes from the old profiles package, and the account verification action reads settings through the home screen's `settingsManager`. The ad flow now runs through the embed movies adapter's view holder, so these references no longer line up. Each action should keep working exactly as it does now against the current types and fields.

Today action 0 casts the target to `AdHostFragment.AdHostHandler`, takes the fragment through `this$0`, starts `SettingsActivity` from its `hostContext`, and dismisses the `Dialog` passed as payload. Action 1 casts to `ProfileSelectionHandler.ProfileItemHandler` and also reaches its owner through `this$0` before checking `profileViewModel.editMode`, where a null value counts as not editing. The verification action gives a toast if the account is already verified. Otherwise it opens `PhoneAuthActivity` and finishes the activity when phone verification is 1, or shows the email dialog when skip verification is not 1 and email verification is 1. All of these settings come from `homeFragment.settingsManager`.

The cause is that the surrounding code has moved on. `MultiClickListener`, `AdChoiceClickListener` and `MediaSubscriber` now take an `EmbedMoviesAdapter.EmbedViewHolder`, and `parent.host` is an `EmbedMoviesAdapter`, so the settings action has to cast to that holder and use its `host`. The adapter exposes `context`, not `hostContext`. For profiles, the handler's owner is now reached through `owner`. The profile item type is taken from `models.Profile`, aliased to `ProfileItem` so that the rest of the file keeps its name. The home screen's settings are read through `remoteSource`. I could also restructure the actions while I'm here, but I'll keep this to a retargeting, because callers depend on the exact behaviour of each branch.

The verification branches have to keep their order and comparisons exactly. That means `== 1` for verified, `== 1` for phone verification, and `!= 1` on skip combined with `== 1` on email. A test should check four things: action 0 starts `SettingsActivity` from the adapter's context and dismisses the payload dialog; action 1 treats a null `editMode` as not editing; a verified account only sees the toast; and the phone branch wins over the email branch when both are enabled. Other places that still use the old handler type or `settingsManager` probably need a look as well.